Our custom Volley retry policy never gives up. It always reports a timeout of 0 and a retry count of 0, and it always claims retries remain. A failing request is therefore retried forever and its error never reaches the caller. Requests should use the policy's real timeout, retry a bounded number of times in line with Volley's default, and then fail with the original error.

Right now `TimeoutRetryPolicy` keeps `currentTimeoutMs`, but `getCurrentTimeout()` returns 0 instead of that field. Volley probably reads this value for the socket timeout on each attempt, so the configured timeout (90000 ms by default) is likely never applied. `getCurrentRetryCount()` also returns 0, and `hasRetriesLeft()` returns true unconditionally. As a result, the throw in `retry()` can never be reached and a request that keeps failing loops without end. The fix is to have the getters return real state and to count attempts. I add a `currentRetryCount` field, increment it at the top of `retry()`, and make `hasRetriesLeft()` compare it against `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` using `<=`. I reuse Volley's own constant rather than inventing a separate limit, so this policy matches the library default. The timeout arithmetic stays as it is: the multiplier is 0, so the timeout does not grow between attempts.

For edge cases, the counter starts at 0 as an int field. Because it is incremented before the check, the policy permits exactly `DEFAULT_MAX_RETRIES` retries, and the next call to `retry()` rethrows the `VolleyError` it was given. The stale comment saying the error is never rethrown has to go. Tests should pin three things. `getCurrentTimeout()` should equal the initial timeout and stay unchanged after retries. `getCurrentRetryCount()` should track the number of `retry()` calls. `retry()` should throw the same error instance once the limit is passed.